The MaxHeightScrollView reads its max height, max ratio and orientation XML attributes by hard-coded positions. If the styleable's attribute order changes, values get read into the wrong settings without any error. The attributes should be read reliably, regardless of how the styleable is ordered.

Right now the constructor obtains the MaxHeightScrollView styleable and reads positions 0, 1 and 2, trusting a comment that says 0 is max height, 1 is max ratio and 2 is orientation. Those indices depend on how the generated styleable array is ordered. That ordering is outside this constructor's control, so adding, removing or reordering an attribute in the declaration could quietly swap values. For example, the orientation could end up read from the ratio slot. Nothing would crash, but the max-height logic below would act on the wrong numbers.

The fix is to use the generated R.styleable.MaxHeightScrollView_mhs_max_height, _mhs_max_ratio and _mhs_orientation constants, which always match the array. Once those are in place the index comment is no longer needed. The defaults stay as they are: -1 for both integers and 0f for the ratio. No other file needs to change. A useful test would inflate the view with only a ratio and an orientation set, and with only a max height set, then check the resulting limit.